In list dialogs built by ListDialogBuilder, long-pressing an item only closes the dialog. The long-click listener the caller supplies is accepted but never called, so callers cannot act on long presses. Long presses should reach the caller's listener the same way normal taps do.

The ItemClickListener constructor takes both an item click listener and an item long-click listener. It stores the first in parentClickListener, but it assigns null to parentLongClickListener instead of the argument. onItemLongClick then dismisses the dialog and returns false, so the event stays unconsumed and the caller's listener never runs. The cause is that null assignment, plus the fact that onItemLongClick never delegates to anything. The fix is to store itemLongClickListener in the constructor. onItemLongClick should then forward to it after dismissing, passing the same parent, view, position and id, and return its result so the caller decides whether the long press is consumed.

A caller may still pass no long-click listener. In that case the null check keeps the current behaviour: the dialog dismisses and the method returns false. The caller's listener runs after dismiss(), so it should not assume the dialog is still showing. A test should long-press an item and check that the supplied listener receives the right position and that its return value comes back. A second test should confirm that with a null listener the dialog still dismisses and returns false.